Text items whose font style asks for bold (style 1) or italic (style 2) do not render that way. The styled text comes out in the plain face. The spannable that TextItem builds should carry bold or italic formatting that Android's text layout actually honours, so the font's style shows up on screen.

Right now TextItem builds a spannable over the whole text. It sets a ForegroundColorSpan when a color is present and an AbsoluteSizeSpan from font.getSize(). For font.style 1 or 2 it passes a Typeface object, made with Typeface.create(type, BOLD or ITALIC), straight to setSpan. That call accepts any Object, so it compiles. But a Typeface is not a CharacterStyle or MetricAffectingSpan, so the layout code never applies it as a style. It just sits there as an inert marker, which is why bold and italic never appear.

The fix is to use a StyleSpan with Typeface.BOLD or Typeface.ITALIC, over the same 0..length range and with the same exclusive flags. That needs the android.text.style.StyleSpan import. I could try to wrap the created Typeface in a custom span that sets it on the paint. StyleSpan is simpler, and it still derives the bold or italic face from whatever typeface the paint already carries. So `type` is no longer used in these branches, and whether it is still needed elsewhere deserves a look. Only styles 1 and 2 are handled; any other value stays plain. A test should check that the spannable holds a StyleSpan with the expected style for each of those two values and none otherwise.